Add test coverage for the activity detail screen when an activity's content has no images and ends with an untitled link. It should show one text row in which the link's own anchor words carry the text, with no extra rows. Without this check, a regression here would go unnoticed.

The existing test in FindTest covers content that mixes text and images, and checks that tapping an image opens ImageDetailActivity with the right url. It never looks at the plain case. That case is content with no media that ends in an anchor with no title attribute. I want to pin down that the detail adapter produces two items there, which is probably a header row plus one text part. The anchor should not become a separate part or an empty trailing entry. Its inner words should stay inline, so the row's find_detail_question_text reads "说明规则".

I reuse the same stored activity `a` and the same `open` intent. I only swap its "content" before building a second ActivityDetailActivity, so the existing finally block still removes it. I wait on ServerRule.await until `adapter` is set. Then I assert getCount is 2 and read row 1 of lv_content. No production code changes, so the test only records behaviour the code is expected to have.